The shared cart counter in AppUtils is named aliasBindAttempts. It sits right beside the push-alias binding state, so anyone reading it assumes it counts alias bind retries. In fact it holds the cart item count that seeds every cart badge. It should carry a name that says what it holds, so badge code is not misread or broken by accident.

Today AppUtils.aliasBindAttempts is a public static int. TabPresenterImpl, GoodDetailsPresenter and CartPresenter write the cart count into it, and SettingPresenter resets it to zero on logout. The badge screens (NotificationFragment, TabFragment, GoodDetailsFragment and StudyDetailsFragment) read it as their starting count before CartSumEvent posts take over. Nothing about it relates to alias binding. It only sits near the private aliasBound flag, whose Javadoc is about bindPushAlias, and its name invites someone to "fix" it into alias logic.

I'll rename it to cartCount and leave behavior alone. Adding a getter or moving it into another holder would be a bigger change than the confusion calls for. Every reader and writer has to switch in the same change, or the build breaks. That includes the comments in NotificationFragment and StudyDetailsFragment that name the field. A test should confirm the badges still start from the stored count and that logout still resets it to zero.